In the library activity test, the helper that reads a book's favourite flag from a server list is called `userBook`. The name hides what it returns: the book's is_fav value for user 1, or -1 when the list lacks the book. The assertions read unclearly as a result. The helper should be renamed so the favourite toggle and finish checks say plainly what they compare.

The helper fetches the given path through ApiClient and ApiService's getBookDetails, walks the reply's book list, and returns the matching book's is_fav, or -1 when the book is absent. Its doc comment already says this, but its name, userBook, suggests it returns a book or a record. So lines like assertEquals(0, userBook("user_book_list/1", 1)) read as if a book were being compared to 0. Naming it after what it returns, isFav, makes the favourite-off, favourite-on and finished-book assertions read directly as checks on the flag.

I am keeping the behaviour exactly as it is, including the -1 sentinel for a missing book. The finish step depends on that sentinel to show the server dropped book 5 from the list. Splitting the helper into a separate "is listed" check would be a bigger change than this cleanup needs. The helper is private and static, so only the call sites in this test class need updating: the two favourite assertions and the finish assertion. The doc comment still fits. Other test files are getting similar tidying of names and comments, but nothing outside this class calls the helper. No new test is needed, since the existing assertions keep pinning the same values.